The static SharedPreferences field on Prefs is called `preferences`, a name that blurs with the class and with the Android `SharedPreferences` type in call sites such as `Prefs.preferences`. Rename it to `sharedPreferences` everywhere so it reads clearly, with no change in stored keys or behaviour.

Prefs holds a single static `preferences` field that each constructor rebinds to the "msprefs" file. Many places reach into it directly: its own static getters and setters, and outside callers such as the billing-state writes in this click listener, which store "billingState" and "billingStateId" through ViewHelper.putStringPref and putIntPref. The name is vague next to the `Prefs` class, so I'm renaming it to `sharedPreferences`. It is a plain rename, not an accessor method, because callers already pass the field straight into ViewHelper helpers. Hiding it behind a getter would touch every call's shape for little gain.

Since the field is public and static, every reference has to move at once or the build breaks. That covers Prefs itself, this listener, ClickHandler, ActionClickListener3 (which reaches it through an instance), the sign-up and callback classes, LessonHomeItem, BookmarkJumpListener, and probably others I still need to grep for. Keys and values stay the same, so a compile plus a quick check that billing state still persists is enough.